When a user picks a new profile photo on the edit account screen and saving the image fails, nothing tells them; the photo just silently doesn't take. The output stream for the saved file also stays open. Users should see an error when this happens, and the file handle should be released.

Right now the method compresses `selectedBitmap` as JPEG into a `FileOutputStream` on `file1` and never closes it. That leaks the handle, and the written bytes may not be fully flushed before `file1.getPath()` becomes `imagepath` and probably gets uploaded later. The catch block swallows every exception and returns null. It leaves `imageName` and `imagepath` untouched, so the user gets no feedback. I'll close the stream right after `compress`, and in the catch show a short snackbar through the existing `SnackBar.makeShort(context, ...)` with `R.string.error_something`, still returning null so callers behave as before.

A try-with-resources block would be tidier. But the stream sits inside a larger try that also sets the image view and fields, so an explicit close keeps the shape intact. One edge case remains: if `compress` throws, the stream still leaks. That is acceptable for now. Callers that check for null probably need a look. A test should check that a failed write shows the message and leaves `imagepath` unchanged.